When a hidden catalog entry is tapped in the book list, the click handler still relies on older session and history calls that are being replaced across the app. Opening a sub-level should go through the same current-path, tab-position and refresh behaviour that the other catalog screens now use, so the list shows the opened level correctly.

Today `BookItemClickListener.onItemClick` reads the catalog path with `dictionary.getNavigationPath()` and drops its last element. It looks up the page stack with `activity.history.getCurrentTab()`. When the entry is hidden, it pushes the position onto that `NavigationHistory`, replays it, and then calls the static `BookActivity.updateAfterNavigation(activity)`. The rest of the code is moving to a `Dictionary` whose path getter is `getPath()` (its `getWordItem` already uses it) and to `history.getPosition()`. `BookNavClickListener` and `DialogConfirmListener` switch to `getPosition()` as well.

So I rename those two calls here. I also replace the static refresh with `activity.reload(true)`, the same call `TabActivity.openPath` uses after navigating the catalog. That keeps one refresh entry point instead of a parallel static helper. The branch that runs `ReaderLaunchTask` for visible entries stays as it is.

`path.remove(path.size() - 1)` still assumes the path is non-empty, and that needs a look. A test should tap a hidden entry and check that the pushed position and the reloaded list match the new level.